The binding class for free_password_layout, the start page that shows the saved account and the button leading to the login page, gives access only to the root view. Its Javadoc says no code looks up views of this layout yet. Code that wants to show the saved account or react to the login button now needs those two views. Today it would have to fall back on findViewById against the root, which loses the typed, null-checked access the other generated bindings give. The binding should expose both views directly, in the same way the sibling screens' bindings do.

Right now FreePasswordLayoutBinding is an abstract ViewDataBinding subclass. It has no fields, and its protected constructor takes only the binding component, the root view and the local field count. It offers the usual static entry points: inflate with a parent and attachToRoot, inflate with only an inflater, deprecated overloads that take a component object, and bind. Each of these routes to inflateInternal or bind using R.layout.free_password_layout. Its Javadoc states plainly that the layout has no ids and no variables, which is why nothing beyond the root is reachable.

The need is that the layout now has two identified views, the account text and the login text, and callers want to reach them. Since the layout has ids for them, the binding should declare them. I'll add two public final @NonNull TextView fields, tvAccount and tvLogin, named in the usual camel-case form of tv_account and tv_login. I'll widen the protected constructor to take them after the three existing parameters and assign them there. The concrete implementation class, probably FreePasswordLayoutBindingImpl, calls this constructor, so it has to change too. It must find both views in the layout and pass them in the same order. I still need to check that class and the XML ids, tv_account and tv_login, to be sure they match.

I could leave the binding alone and have the activity call findViewById. I reject that because it breaks from what the companion bindings are doing in this same pass. ForgotPasswordLayoutBinding, I8hAddDeviceLayoutBinding and I8hDiskFormatLayoutBinding all gain typed final fields and a matching constructor. Keeping one pattern means the screens are wired the same way and a missing id shows up when the layout is inflated, not later as a null at first use. Both views are plain TextViews, so android.widget.TextView is the only new import. There is no custom view type like the TitleViewForStandard used by the other screens.

The static factories keep their behaviour: the same layout id, the same defaults, the same deprecated component overloads. I'll reindent them to two spaces to match the other bindings being rewritten. In the deprecated bind overload I'll qualify the call as ViewDataBinding.bind so it clearly reaches the inherited static helper rather than one of this class's own bind overloads. I'll also drop the outdated Javadoc and replace it with a one-line description of the screen. The comment about the view having to be the layout root goes as well, though the cast still assumes it.

Edge cases are few. If the root passed to bind is not a free_password_layout root, the cast still fails as before. If a layout variant is missing either id, the @NonNull contract is broken, so any alternate resource qualifiers of the layout need a check. No binding variables are added, so nothing changes there.

A test should inflate the layout through FreePasswordLayoutBinding.inflate and check that tvAccount and tvLogin are non-null and are the views with ids tv_account and tv_login inside getRoot(). A second test should do the same through bind on an already-inflated root, so both paths through the implementation constructor are covered.